Picking a PAN proof image whose file can't be opened or decoded makes the image encoder fail instead of being handled. Such a failed pick should leave any earlier proof selected, just as a null URI or missing cursor already does, so it neither breaks the screen nor discards a good proof.

In contentResolverCalling, a null URI or a cursor that yields no path already returns picturePathStr unchanged. The path is then handed straight to MyAppUtils.encodeImage. If the file can't be opened, encodeImage only logs it. BitmapFactory.decodeStream then probably yields null, and a later call, bm.compress, throws. I still need to check how that exception travels out of this fragment. Either way, the PAN proof never gets the "keep the earlier selection" behaviour that the doc comment promises for the other failure cases.

I'll have encodeImage stop and return its initial empty string when the bitmap is null. This keeps the non-null String return type instead of making it nullable, which would ripple into every caller. Here I'll use ifEmpty to return the stored picturePathStr before building the data URI. ECommerceBankVerifyFragment and ProfileActivity call encodeImage too and need the same empty check in place of their !!. A test should confirm that an unreadable or non-image path leaves a previously stored proof intact, and that a valid image still produces a newline-free data URI.